The home screen no longer builds against the updated dependencies. It still imports ImmersionBar from the old `com.gyf.barlibrary` package. It assigns the list adapter's item click listener as a property. It loads the avatar through a chain of calls with unclear names (`s0`, `h0`, `Q`, `d0`).

The home screen should compile with the current immersion bar, list adapter and image loader APIs. Behaviour should stay the same:
- Tapping a prescription still opens it.
- The avatar shows the user's head image as a circle.
- Until the head image loads, the placeholder is the man's for male users and the woman's for everyone else.

Today `HomeFragment` imports `com.gyf.barlibrary.ImmersionBar`. It sets `adapter?.onItemClickListener = this`, and the RecyclerView is bound to the `HeaderAndFooterWrapper`. It fills `binding2.ivAvatar` with `ImageLoader.with(requireActivity()).s0(headUrl).h0(placeholder).Q().d0(view)`. With the upgraded libraries, the ImmersionBar class lives under `com.gyf.immersionbar`. The adapter's click listener is set through `setOnItemClickListener`, so the property assignment probably no longer compiles. The loader exposes readable builder methods instead of those unclear names.

The simplest fix keeps the same calls in the same order. I switch the import, call `setOnItemClickListener(this)` on the inner adapter, and rewrite the chain as `load`, `placeholder`, `circleCrop`, `into`. The avatars appear round elsewhere, so `Q` most likely meant the circular crop. I keep it as `circleCrop` rather than dropping it.

I don't restructure the sex check into a shared helper here. The branch stays as it is: only `Sex.MALE.value` matching `UserInfoManager.sex` picks `uc_head_man`. Any other value, null included, picks `uc_head_woman`. A null or empty `headUrl` should just leave the placeholder visible.

The same migration is needed in `MyInfoFragment`, `UserInfoActivity` and `MailListAdapter`, which use the same loader pattern. `MyInfoFragment` also imports the old ImmersionBar package. Other screens that import `com.gyf.barlibrary` or set `onItemClickListener` as a property still need a look.

A test should check these things:
- A tap on a list row still reaches `onItemClick` through the wrapper.
- A male user gets the man placeholder with a circular crop.
- Female, unknown and null sex all get the woman placeholder.